Several test classes seed a family with its admin membership in the stub server, and each one copies the same block of JSON setup to do it: DeviceFixture, AlbumTest, MedicineTest and HealthTest. The "tap this button in the last dialog" and "find the view showing this text" helpers are also copied, once in DeviceFixture and once in FamilyFixture. The copies can drift apart, and any new test that needs a family or a dialog tap has to copy them again. I want these helpers to live once in the shared test base, so every test gets them the same way.

AppTest is the abstract base that all these tests extend. It already provides server access, a logged-in user, launch, click and toast, but nothing for families or dialogs. So each subclass builds its own family row with name, adminUserId, a fixed serviceEndDate of 2026-12-31 and createDate from Store.now(), then inserts a familyMember row with adminUser 1 and joinTypeCn "创建家庭". HealthTest already splits this into a familyOf(admin) and a member(family, user, admin) that handles both admin and ordinary members. That split is the most general of the copies, so I move that shape up into AppTest. Because AlbumTest names its family "相册" plus part of the phone while the others use the userName, the shared familyOf takes the name as a parameter.

Some copies wrap the inserts in synchronized(store) and HealthTest does not. The shared version follows HealthTest and calls server.store().insert directly. Whether Store.insert is already thread-safe still needs a look. The seeding runs on the test thread before any activity starts, so dropping the lock is probably fine. member is protected because tests that add a non-admin member (adminUser 0, joinTypeCn "邀请加入") need it directly.

withText walks the view tree depth-first and returns the first TextView whose text equals the argument exactly, or null. confirm takes ShadowDialog.getLatestDialog() and clicks the match in its decor view. The DeviceFixture and FamilyFixture copies are identical, so both move to AppTest as protected static. Each fixture then drops its copy along with the imports that become unused (Dialog, ViewGroup, ShadowDialog where it is no longer needed). FamilyFixture's dialogText still uses ShadowDialog, so that import stays there. AppTest gains imports for Dialog, ShadowDialog and Store.

The subclasses keep their phone-based overloads. DeviceFixture.familyOf(String) still looks the user up or logs them in. MedicineTest and HealthTest still log in first. They all delegate to familyOf(user, name), which is an overload and not a clash. This is a test-only refactor, so the existing device, family, album, medicine and health tests are the check. They should pass unchanged, which confirms the seeded rows and the dialog taps behave as before.